The interstitial ad code in CropImage_Activity is very hard to follow. The ad types are called e90, f90, f30, e30 and t20, and the calls and callbacks are bare letters such as a(), b(), c() and d(). A reader cannot tell which callback is "loaded", "failed to load", "shown", "failed to show" or "dismissed". The comments even point at "the a() callback". I want this code to read in terms of ordinary ad concepts, consistent with the other activities that load interstitials. Ad behaviour and the crop flow must stay exactly as they are.

Here is what the crop screen does now. loadInterstitialAd builds an AdRequest with StartappAdapter extras and calls e90.a with an anonymous f90. That f90's a(f30) logs loadAdError.c() and nulls the field. Its b(e90) stores the loaded ad. Later, if interstitialAd is non-null, the code calls interstitialAd.d(this) and attaches an e30 through b(...). In that e30, d() nulls the field once the ad is shown. b(t20) logs and then calls a() to fall through to the dismiss path. a() performs the crop and hand-off, which mirrors the else branch. All of it works. The trouble is that the names carry no meaning, so every reader has to rebuild the mapping in their head. The comment that refers to "its a() callback" makes this worse.

The fix is to rename these types and members to what they actually are. e90 becomes InterstitialAd, with load and show. f90 becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. f30 becomes LoadAdError, with getMessage. e30 becomes FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, attached through setFullScreenContentCallback. t20 becomes AdError. I could instead leave the letters and add explanatory comments, or wrap the calls in a small local helper. Either approach would leave the same unclear types in other activities and would still need comments that drift out of date. Renaming at the source is the durable fix.

The types are shared, so the rename cannot stay in this one file. Main_Activity, ImageEditor_Activity and Text_Activity use the same load pattern, and they need the same renames in the same step. Main_Activity also needs its initialization types renamed (h30, l40, k40, j40 to MobileAds, OnInitializationCompleteListener, InitializationStatus, AdapterStatus). Further places that reference these types probably exist and still need a look. Without them the build breaks.

Several details need care. In the failed-to-show override, the call that was a() must become onAdDismissedFullScreenContent(), and it must still resolve to the anonymous callback's own method, so the crop runs when showing fails. The order stays as it is: show is called before the content callback is attached, and I keep that order here because this step changes no behaviour. The comment above the branch must name the dismissed callback instead of a(). The "Error", "Error1" and "Error2" log tags and messages should stay the same. The field's type changes from e90 to InterstitialAd.

A test should establish four things. The project compiles with no leftover references to the old letter names. With no interstitial loaded, the else branch crops and hands off immediately. With one loaded, cropping happens only after dismissal or a failure to show. A load failure leaves interstitialAd null and logs the error message.